Several job tests each build their own PackageInfo to install a fake app, write an APK file and send ACTION_PACKAGE_ADDED. AppDetailJobTest's install helper is already borrowed by other tests through package access. This setup should live in one shared place so every job test installs and announces apps the same way.

Today AppDetailJobTest holds a package-private static install(pkg, label, flags, apk) that "the other job tests use too". VirusShortcutJobTest, ScanUploadJobTest and BackgroundJobTest still fill in a PackageInfo themselves, and the two that write an APK write it differently. One uses a FileOutputStream into the files dir, and ScanUploadJobTest uses File.createTempFile. Each of them also broadcasts the package-added intent on its own. Since they all extend AppTest, I am moving install into AppTest as a protected helper. I am adding two more there: apkFile, which writes bytes under getFilesDir and returns the path, with null meaning the file is missing, and announce, which sends the broadcast.

With that, AppDetailJobTest drops its copy and the PackageInfo import. Its calls should still resolve to the inherited install. BackgroundJobTest keeps its launcher-activity setup and passes null as the APK. ScanUploadJobTest now writes into the files dir instead of a temp file, so its MD5 check should still pass against the same bytes. The existing tests, run unchanged, are the check that behaviour holds.